A dozen or more Robolectric job tests each carry an identical private copy of the same polling helper that waits for a condition. This duplication makes the helper easy to drift or fix in only one place. The tests should share one definition instead.

Each test class here, TrafficRemindJobsTest among them, defines its own static waitUntil(Callable<Boolean>). It calls the condition up to 200 times, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 25 ms between tries, then asserts the condition with assertTrue. The body is identical in TrainJobsTest, TrafficReportJobsTest, FavoritesSyncJobsTest, NaviJobsTest, WalletJobsTest and the rest. Any change to the timeout or looper handling would need a dozen matching edits.

StartTest already serves as the shared entry point that these tests call through startToHome, so I put one public static waitUntil there and statically import it into each class. The semantics have to stay exactly the same: same loop bound, same sleep, same final assertion. Otherwise tests that now pass could start timing out. The local copies come out, and the Callable, ShadowLooper and assertTrue imports should be checked, because some may now be unused. Nothing new needs a test. Each suite should still compile and pass unchanged. I also need to confirm that no class keeps a leftover local method that would shadow the import.